When the app is opened from a pending notification whose a_id is not a number, the launch path throws NumberFormatException while building the HomeActivity intent. The app should log the bad value and open HomeActivity normally, without any notification extras. Separately, resolving a file path from a content URI can leave the cursor open if reading the column fails, and that should stop.

Right now, when a notification is pending, the launch code adds isFromNotification and then calls Integer.parseInt on getA_id(). A non-numeric a_id throws at that call, and nothing catches it there. The goal is to keep the activity launch and drop only the forwarding. I'll wrap the extras in a try that catches NumberFormatException and logs it through logError with AppController.getInstance(). I'll also move the actionId parse to the top, ahead of isFromNotification, so a failed parse leaves no half-set extras. Otherwise HomeActivity would see isFromNotification true with no actionId. I could check the string with a regex before parsing, but catching the exception also covers values that overflow int. The later notification clearing and startActivity stay where they are, so a bad notification is still dropped after one launch. A test should give a non-numeric a_id and check that the intent has no isFromNotification, and that a numeric a_id still yields all five extras.

In the URI-to-path helper, moveToFirst and getString can throw, for example when getColumnIndex returns -1 because there is no _data column. That would skip cursor.close(), and the outer catch only logs. Moving close into a finally block fixes the leak, and the outer handling stays the same.